The SDK's views, activities and tests look up layouts, ids and drawables through a class named R_2 in com.selvodex.playwahlesdk. They should use the package's standard R class instead, so that lookups hit the resource ids the app is built with and the UI and tests work.

Right now PW_MarqueeAllView imports com.selvodex.playwahlesdk.R_2. It inflates pw_marquee_all_view_layout from it and finds pw_marquee_view11 and pw_close_marquee_btn through it. Why the class is called R_2 is unclear. The ids the build generates for this package normally live in R, so any reference that goes through R_2 can miss the inflated views. I switch the import to R and keep the same resource names. The null-parent inflate and the addView call stay as they are; only the class holding the ids changes.

This has to be done everywhere, not just in this file. PW_RealNameActivity, PW_TouristBindByPhoneActivity (including its drawable), and the LogoutTest and FloatMenuTest tests all use R_2 the same way. Other files probably do too, so I still need to search the whole project for R_2. Keeping R_2 as a shim next to R would leave two sources of ids to keep in step, so I'd rather not. The tests should confirm that pw_marquee_view11 and pw_new_float_view resolve through R and that their visibility changes as expected after login and logout.